The operating-system condition group in the inspector has fallen behind the base item API it extends. The base class now takes a mode for the support check, receives a bindings object when collecting defines, and passes save options through. The operating-system bean also exposes its system id through an accessor. As it stands, this item no longer overrides the right methods, and it still writes defines straight into the project's global macro processor. I want it to behave exactly as before: the same supported/not-supported result and the same defines, saved the same way, but through the current API.

Today `isSupported(boolean Fast)` finds the project's operating system from `FList.PE_Sts.Project`. It looks up the system id with an exact `indexOf` in `FOperatingSystems` and sets `OS_Selected`. With no project or no OS bean, `OS_Selected` stays false. `makeDefines()` does its work only if `isSupported(true)` holds. It then calls the parent's defines and, when `Insp_DefineVersionSpecificSymbols` is on and `FSymbol` is non-empty, adds the group's own symbol with an empty value by casting `FList.PE_Sts.MP` to `TMacroProcessor`. `saveItem` calls the parent, then writes `OperatingSystems`, `Condition` and the child list.

The trouble is the parent signatures in `TInPEinvisibleGrup_Pred`. Support is now checked with an int mode, defines go into a passed-in `TMP_Bindings`, and `saveItem` takes an options int. Left alone, the boolean `isSupported` silently becomes an unrelated overload, and callers going through the base type never reach our OS logic. I could keep the boolean method and forward to it, but that leaves a misleading second entry point. Instead I switch to `isSupported(int SupportedMode)` with `@Override`, so the compiler catches the next signature drift. Both internal call sites then pass `IS_SUPPORTED_MODE_FAST`, which keeps the old "fast" meaning. The matching logic stays as it is, except that the id now comes from `getOperatingSystemId()` instead of calling `toString()` on the field. That change follows what the bean exposes now, as other items do.

For defines I write into `mpBinding.addDefine` and pass the same binding to `super.makeDefines`. Everything then lands in the caller's context rather than a global one. The guard order stays unchanged: nothing at all is defined when unsupported, and the own symbol only appears under the version-specific flag. `saveItem` forwards `options` to the parent. Our own three entries are still written unconditionally. Whether any option should suppress them is something I still need to check against the other items. After the switch, the `TMacroProcessor` import is probably unused here and should be checked. I also have to add the explicit import for `TInPEinvisibleGrup_Pred` and for `TMP_Bindings`.

A test should pin down a few things. With a project whose OS id is in the list, `makeDefines` must put the group symbol into the given binding. With an unlisted OS, or with no project, nothing is added under the selected condition, while the not-selected condition still yields true as documented. With the version-specific flag off, only the parent's defines appear. A save/load round trip should keep the OS list and condition, and the options value must reach the parent.